The RxJava chains in the bridge-facing code use throwaway lambda names like `v` and local names like `scene`, even though the value is only a scene ID. This makes the power-reset rule update hard to read and easy to misuse. Rename these so each name says what the value holds, without changing any behaviour.

In the power-reset rule updater, the `flatMap` over the rules returned by `findPowerResetRules` (filtered to the name "PowerResetRule") takes its rule as `v`. Its `getId()` is then passed to `updateRule`. The scene string is picked from preferences: the startup-color scene when `resetMode` is `STARTUP_COLOR_RESET`, otherwise the last-state scene. It is stored as `scene`, which reads like a `Scene` object rather than an ID. I want to rename `v` to `rule` and `scene` to `sceneId`. The sensor ID still comes from preferences, the branch logic stays the same, and `createPowerResetRule` and `updateRule` receive the same values as before.

The same naming problem runs through the related classes. In SceneSync I make the matching `sceneId` rename and use `lightIds`, `lightId` and `group`. In ScheduleManager, `v` becomes `response`. In GroupLightStateSender, the parameter `groupIdentifier` becomes `lightIdentifier`, because it is also passed to `SceneSync.updateSceneOnBridge`, which treats it as a light. These are pure renames, so no new test is needed. Existing tests should still pass, and the project must compile everywhere these names are used.